The date picker wheel keeps a running timer and pending scroll work after it is removed from the screen. Leaving a screen mid-scroll can leak background threads or fire callbacks on a detached view. A detached picker should stop cleanly, and if it is reattached it should finish any scroll it left unfinished.

ADatePickerSubView drives settling with a java.util.Timer and a ScrollTask that posts to a handler. Right now nothing ties the timer to the view's window lifecycle. Once the view is detached, the Timer's thread stays alive and scrollTask may keep scheduling at a period of 1. Messages already queued on handler can still arrive and touch a view that is no longer shown. On detach I want to cancel scrollTask, cancel the timer, null both, and clear the handler's queue with removeCallbacksAndMessages(null), all before calling super.

A cancelled Timer cannot be reused, which is why it gets nulled. So on attach I create a fresh Timer when timer is null. If moveLength is non-zero, a settle was cut off, so I schedule a new ScrollTask the same way the existing scroll code does, and the wheel snaps back into place. The null check also keeps attach from replacing a timer that already exists, for example on the first attach if the constructor already made one (that still needs a look).

Any code that uses timer between detach and reattach could now hit null. I still need to check whether other methods dereference it without a guard. A test should detach during a scroll and confirm that the handler receives no more messages. It should then reattach with a non-zero moveLength and confirm that settling resumes and completes.